The fishing busted behaviour, where grandpa catches the cat stealing from his fishing spot, no longer builds against the reworked actor and script API. Pose types, animation queueing, actor direction, tree targeting, the landscape's season data, the action queue and how a script finishes have all been renamed or reshaped. Sibling behaviours such as petting the cat are being moved over too. This behaviour has to compile again and play exactly as it does now. The cat plays the busted animation, turns away, stands and runs to a tree. Grandpa wakes up, plays the winter or plain animations, goes back to idling, and the script ends.

Today the cat side clears state with Reset and queues "grandpa/fisher/fishing_busted" through queueAnim. A callback then calls setActorDirection with the opposite of direction2 and sets Pose.STAND. Later the cat moves to a spot resolved from TreeTarget, with the move marked exact. Grandpa's side checks whether the season id reached through villageLandscape.context.model.season is "winter". It clears commandQueue, plays either the winter_fishing sleep finish and busted animations or the plain fishing_sleep_end pair, and in a callback stops "fishing_sleep" and starts a random idle. Last, it posts ScriptFinish to commandQueue. Most of those calls now target a name that the new API has renamed or reshaped.

I am keeping this a mechanical port and not reworking the flow. I import CatPose under the alias Pose so the setPose call reads the same. queueAnim becomes addPlayAnimation with queue = true, playAnim becomes playAnimation, and the direction becomes an assignment to the actorDirection property. The tree spot now comes from spot(s.nav, s.worldPosition). The season check reads landscape.context.moment.seasonId, and it still compares only against "winter". The queue to clear is actionQueue. To finish I use enqueueCommand(ScriptFinish()), which is how PetCatBehavior now finishes too. The order of Reset, clear, the two animations, the callback and the finish stays as it is.

The one real edge is grandpa.character, which I now call with a safe call. That suggests it is nullable in the new API. If it is null, grandpa silently skips startIdle rather than crashing. I still need to confirm when character can be null and whether skipping is acceptable there. The call also relies on startIdle taking RandomPicker.Mode, probably the one SpineScene now has. A test should check these things. The winter and non-winter paths should pick the matching animation names. The cat should face the opposite of direction2 and stand. The action queue should be emptied before grandpa's animations. ScriptFinish should arrive last.